The Readonly* reference-data wrappers cast the result of cloning their history arrays, and ReadonlyPOWDocumentType also casts each element when it walks its history. Since Java 5, an array's clone() already returns the array's own type and the elements are already typed, so these casts are just noise and compiler warnings. They should go, across all the wrappers, with no change in behaviour.

In ReadonlyPOWDocumentType, getHistory returns a clone of what history_() yields and casts it back to POWDocumentTypeHistory[]. The lookup loop further down also casts each history[i] to POWDocumentTypeHistory. On Java 5 and later, clone() on an array has a covariant return type, so the clone is already POWDocumentTypeHistory[]. Both casts are therefore redundant, provided history_() and the local history variable really are typed as POWDocumentTypeHistory[]. I should confirm that before dropping them, since a broader declared type would stop the code compiling.

I will remove the casts and leave the calls in place. The factory is still called on every use, the array is still cloned, and the half-open date matching is untouched. The same cleanup is needed in the sibling wrappers, such as Ethnicity, PeriodOfService, POWPeriod and Service, including the ones that wrap the call in try/catch. Compiling is the real check here. Beyond that, existing tests should confirm that getHistory still hands back a separate copy and that the date lookup selects the same entry.